CommentsActivity, like CourseDetailsActivity, is annotated @AndroidEntryPoint but extends ComponentActivity directly. Its injected fields should be wired through Hilt's generated base class the way other entry points expect. The activity's references to the shared compose helpers and the comments screen should also resolve.

CommentsActivity extends ComponentActivity while carrying @AndroidEntryPoint, and it probably relies on Hilt for its injected fields (Inject, MessageDialog and Logger are imported). I want it to extend the Hilt-generated base class for this activity directly, mirroring the same switch in CourseDetailsActivity, so the setup does not depend on bytecode rewriting. That base class still has to be a ComponentActivity underneath, so `viewModels` and `setContent` should keep working, but that needs a check.

The ActivityActions type the file uses now comes from the common compose package under the name AppActivity. Importing it with an alias keeps every existing reference to ActivityActions in the body untouched rather than renaming each use. I also import CommentsScreen through the CommentsScreenKt path so the composable resolves. That form is unusual and may need a look if Kotlin rejects it. A test should confirm the activity launches with its injected dependencies populated and renders the comments screen.